The procedure code has a noise problem. Wherever a held item stack is changed by one (in the block right-click procedure that turns the block into one of its gold, ink, amethyst, diamond and other variants, and in the scroll and lost-page procedures), and wherever shadow armour pieces get their enchantment levels, the literal 1 is written with a needless `(int)` cast. The casts make already long lines harder to read and suggest a type conversion that does not happen. I want them gone across the procedures, with no change in game behaviour.

In the right-click procedure, every branch of the long else-if chain does the same thing. It reads the entity's main-hand stack (or `ItemStack.f_41583_` when the entity is not a `LivingEntity`) and compares its item with a specific `Items` entry. It then calls `m_41774_((int) 1)` on that stack and places the matching `HandMagicModBlocks` block at the position with flag 3. The scroll and lost-page procedures make the same `m_41774_((int) 1)` call on their own `itemstack`. The shadow shield procedure passes `(int) 1` as the level argument to `m_41663_` for each armour piece it equips.

None of these casts does anything. The literal `1` is already an `int` in Java, so `(int) 1` compiles to exactly the same constant. If the parameter were wider, the plain literal would widen exactly as the cast one does. Overload resolution does not change either. An `int` literal picks the same method whether or not it is wrapped in a redundant cast, so `m_41774_` and `m_41663_` bind to the same signatures afterwards. The cost is only readability. These lines are already dense with the repeated instanceof-ternary, and the cast adds clutter and hints at a conversion that never happens.

The code itself invites a bigger rewrite, and I am choosing not to do it. The chain of fifteen or so near-identical branches could collapse into a table from item to block. The repeated ternary could also be pulled into one local for the held stack. The comment above the chain even describes how a new variant needs its own else-if. But such a refactor changes evaluation order and structure, and it deserves its own careful review. The task here is a mechanical cleanup that must leave behaviour untouched. So I replace each `(int) 1` with `1` and nothing else. The stack change still comes before the block placement in every branch. The `PHANTOM_CHALK` branch and the comparisons stay as they are.

The edge cases are the ones the existing comments describe, and they keep working as before. For an entity that is not a `LivingEntity`, the test runs against `ItemStack.f_41583_` rather than a held stack. The capability fallback in the scroll and lost-page procedures is also untouched. The lost-page bound `SecretPagesUnlocked <= 3` stays inclusive. Because I change only the literal argument, none of these paths can behave differently.

The same cast pattern is probably written the same way in other procedures I have not touched yet. I should search the project for `(int) 1` and similar redundant casts on int literals. Then I can sweep them together so the style is consistent, rather than leaving a mix. Any cast on a non-literal expression, such as a double from a variable or a calculation, is a real conversion and must stay. I need to check each match rather than replace blindly.

For verification, the key thing is that the project still compiles and that nothing observable moves. A test or manual check should confirm a few things. Right-clicking the block while holding one of the listed items still reduces the held stack by one and places the matching variant block. Holding an item that matches no branch still leaves both the stack and the block alone. Using the scroll or a lost page still consumes one item under the same conditions. The shadow shield effect still gives each new armour piece both enchantments at level 1.